The activity restart task, which relaunches the activity once all-files access is granted, depends on unclear helper types. Its stop and resumed flags are wrapped in an opaque `u_2` with a field `n`, and errors go to `mb.b_2.b`. The code is hard to read and maintain. It should use standard Kotlin types with the same behaviour.

ActivityRestartTask takes two mutable boolean holders of type `Bb.u_2`, `isTaskStopped` and `isResumed`, and reads or writes their `n` field. In `restart` it returns early when the task is stopped or `AppUtils.hasAllFilesAccess()` is already true. Otherwise it loops: it relaunches the activity with SINGLE_TOP and CLEAR_TOP flags, sets `isResumed`, and breaks when stopped or granted. Between checks it delays 2,000 ms. Exceptions go to `mb.b_2.b(e)`, a name whose purpose is unclear. These holders are really just shared boolean references, so I'll use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That keeps the shared-mutation semantics. A plain Boolean would lose it, and an AtomicBoolean would change the callers' types for no gain.

For the catch, I'll record the exception as `Result.failure<Unit>(e)`. This still swallows it, so control flow stays the same, but the intent is readable. Callers that build these refs probably need to switch to BooleanRef too, and FunctionObserver gets a similar cleanup to FunctionAdapter. A test should pin down three things: an early return when `isTaskStopped.element` is true, `isResumed.element` becoming true after a relaunch, and loop exit once the stop flag is set.